Generating still stores and exposes its per-unit component creators under the old creator type. The rest of the code, including the new spawn system, now works with the renamed factory type. Generating should accept and return that type so the project builds and units get their components when trained.

Today Generating keeps a LinkedList of ComponentCreator in componentCreators. It fills that list through addComponentCreator and hands it out through getComponentCreators. The new SpawnSystem imports the factory type from the components package, and probably reads these lists when it trains units from the selected entity. So Generating has to speak the same type, or its callers will not compile against it. ComponentCreator is probably being retired or renamed. Whether it is gone entirely still needs checking.

I only swap the element type in the field declaration, the add method's parameter and the getter's return type. I leave the field and method names as they are. Renaming them would ripple into every call site for no behavioural gain. The trade-off is that "Creator" in those names now sits beside "Factory", which is slightly inconsistent. Every place that builds creators and passes them to addComponentCreator, and every consumer of getComponentCreators, needs its type updated too. A test should check that factories added to a Generating come back from the getter in insertion order.